The repository factories, including the one for MicrophoneRepository and its HueBridge, HueLight and PushNotification siblings, are typed against `a_2` from the `re` package. That name says nothing about what it is. Code or frameworks that expect the standard `javax.inject.Provider` type cannot use these factories directly. I want each factory to be a standard `Provider` of its repository and to take standard `Provider` arguments, so they work with ordinary dependency-injection wiring and read clearly. Behaviour must not change: every `get()` still builds a fresh repository from the same dependencies, in the same order.

MicrophoneRepository_Factory implements `a_2<MicrophoneRepository>` and holds eight `a_2` references: context, alert DAO, hue light DAO, microphone DAO, monitored app DAO, sound DAO, timer DAO, and the one database CoroutineScope. The constructor stores them without null checks. Each call to `get()` pulls a value from every reference and passes them to `newInstance`, so every call yields a new repository. The static `create` takes the same eight arguments and calls the constructor.

The problem is the type, not the logic. What `a_2` represents is unclear from its name. From its use it is a generic type with a `get()` method, which is exactly the shape of `javax.inject.Provider`. Because the factories implement `a_2` rather than `Provider`, anything written against the standard interface cannot accept them, and readers have to guess what the type means. The sibling factories for HueBridgeRepository, HueLightRepository and PushNotificationRepository have the same issue and are moving to `Provider` together with this one. MicrophoneRepository_Factory needs to match them.

I am swapping the import to `javax.inject.Provider` and renaming the type everywhere it appears: the `implements` clause, all eight fields, the constructor parameters and the `create` parameters. I considered two alternatives. One is an adapter class that wraps an `a_2` as a `Provider`. The other is keeping `a_2` and adding a second interface. Both leave the unclear type in the signatures and add indirection for no gain. The usage already depends only on `get()`, so a direct retyping is the smallest change that fixes it. The comment in `get()` mentions "a_2 values" and should say "Provider values" so it does not refer to a type the class no longer uses.

The behaviour should not change. Null arguments are still stored without validation and still surface only when `get()` dereferences them, as the constructor's comment says. The argument order in the constructor, `create`, `get()` and `newInstance` stays the same. Order matters less here than in HueLight or PushNotification, because this factory has only one CoroutineScope. Even so, a mismatch between the call sites would be caught by the compiler, since no two parameters share a type argument. `newInstance` takes the unwrapped values, so it probably needs no edit, but I will confirm it has no `a_2` reference.

The bigger risk is outside this class. Anything that constructs these factories or calls `create` currently passes `a_2` instances. Those call sites, most likely a component or module, need a look to make sure they now supply `Provider` objects. If `a_2` is not itself a subtype of `Provider`, they will fail to compile until updated. I also need to check whether anything else still imports `re.a_2`, and whether the `javax.inject` dependency is already on the classpath.

A test should pin down four things. MicrophoneRepository_Factory should be usable wherever a `javax.inject.Provider<MicrophoneRepository>` is expected. Two `get()` calls should return distinct instances. Each of the eight `Provider` arguments should be queried once per `get()`. `create` should yield a factory equivalent to one built with the constructor. Stub `Provider` lambdas returning fakes or mocks for each DAO and the scope are enough to run it. The same checks apply to the sibling factories.